The view binding classes cast every findViewById result explicitly, for example writing (TextView) rootView.findViewById(id) even though the variable is already declared as TextView. These casts are redundant noise that the compiler and lint flag, and they hide the fact that the declared type alone decides the view type. Please drop the redundant casts in all the binding classes. Binding must behave exactly as before: a missing view still fails through the missing-id path, and a view of the wrong type still throws ClassCastException. Comments that describe "the cast" should stay accurate.

Right now bind walks through a labelled missingId block. For each id it calls rootView.findViewById, casts the result to the field's type, and checks it for null. On null it breaks out to the missing-view report. The cast is written out every time, as in (EditText) rootView.findViewById(id), (LinearLayoutCompat) rootView.findViewById(id) and (AppCompatTextView) rootView.findViewById(id). Each one sits beside a local variable that already names the same type, so the type appears twice on every line.

The duplication exists because the casts were needed when findViewById returned a plain View. The findViewById in use here is probably the generic form, where the return type is inferred from the assignment target. If so, the compiler can infer the type from the declared local, and the explicit cast adds nothing. Lint flags it as redundant, and in a file with about thirty lookups that is a lot of clutter. I still need to confirm the minimum API level or the View type that rootView resolves to. The edit relies on the generic signature being what gets called.

I could leave the casts and suppress the warning. That keeps noise in the source and a suppression to maintain, and it does not make the code any clearer. I could also route every lookup through a shared helper, but that changes more than this task needs and moves the type check out of sight. Removing the cast and keeping the declared local type is the smallest change. The declared type becomes the single place that fixes what each view must be.

Behaviour should not change at all. With generic inference the compiler still emits a checked cast at the assignment. A view that exists under an id but has another class, such as something other than LinearLayoutCompat under ll_chufangZy or something other than AppCompatTextView under tv_jylx or the tv_zy* ids, still throws ClassCastException and does not take the missing-id path. A null result passes through the cast without error and reaches the existing null check, so the missing-view report and the order in which ids are tried stay as they are. Each local is assigned into the binding's constructor as before. Nothing about which ids are looked up, or their order, changes.

The comments need attention because several say "the cast in bind throws". Once no cast is visible, that wording reads as stale, so I am changing it to "the implicit cast" on the llChufangZy and tvJylx field docs. The same pattern runs through the sibling binding classes: the fragment bindings for the home tabs, the item bindings for drug rows and pharmacist review, the PDF activity binding, and the home fragment binding with its ViewPagerUtil and FrameLayout lookups. There I am making the same cast removal and rewording comments that speak of "the cast" so they refer to the implicit cast, the assignment or the declared type. Any other generated-style binding in the project should get the same treatment for consistency.

A test should check both failure modes. Binding a layout that lacks one id should still produce the missing-view failure naming that id, the first missing one when several are absent. Binding a layout where an id carries the wrong view class, for instance a plain TextView where AppCompatTextView is expected, should still throw ClassCastException. A normal layout should bind every field with the same instances that findViewById returns. A clean compile with no unchecked or redundant-cast warnings is also a useful check.